Settings offers no way into the test section. Testers need to reach it from Settings: a tap on the app version should ask for a pass. The backend's pass should open the test section, where switches such as the server choices keep their state across screens. A wrong pass should show a "wrong pass" message in Settings and open nothing. This lets testers get at test tools without exposing them to everyone else.

Today SettingsFragment only wires the profile row to viewModel.onProfileClick and renders state. The settingsAppVersion row has no click handler, so there is no path to TestSectionFragment. I'll attach a click listener to that row that shows a small AlertDialog holding a single EditText. OK passes the typed text to a new viewModel.onTestSectionPass, and Cancel just closes the dialog. Checking the pass and navigating belong in the view model, which probably asks the backend and routes to the test section. Keeping the fragment free of that logic matches how profile clicks already go through the view model. I'm using the appcompat AlertDialog and giving the field a fixed id, testSectionPass, so a test can find it inside the shown dialog.

Other pieces still need doing. The view model method and the settingsError text for a wrong pass must be added. The title string and the id resource must be defined. Tests should check two things. First, the right pass opens TestSectionFragment, and a toggled switch like "Luxury server" is still checked on a fresh screen. Second, "guess" shows "Wrong test section pass" in Settings and adds no TestSectionFragment.